FastStoreDialog still leans on helpers from outside the app's own utility package. It uses the NIM uikit's PermissionUtils for the MIUI check and the manual-permission prompt, and it uses ImageFiles, an image-file helper, to raise the soft keyboard. The dialog should use the app's own utility classes for both jobs so that its dependencies live in one place. The behaviour must not change: the input field still takes focus and shows the keyboard, and scanning still asks for camera and storage access the same way, including on MIUI.

Today FastStoreDialog makes the scan-code input focusable in touch mode, requests focus, and then calls ImageFiles.toggleSoftInput(getActivity(), true) to show the keyboard. In the permission branch before starting CaptureActivity, it checks the camera and storage grants. When neither is denied it opens the scanner. When a permission is denied and the device runs MIUI, detected through the uikit's PermissionUtils.isMIUI(), it calls showOpenPermissionDialog so the user can enable access by hand. Otherwise it asks again with requestPermissions, request code 4. The other files changing alongside this are also renaming to app-local names, such as IntentLauncher, BuyerCollectAdapter and ShopApi.

I plan to swap the imports rather than wrap the old helpers. The dialog will use com.ixrilia.hs.util.AppUtils.showKeyboard in place of the ImageFiles call, and com.ixrilia.hs.util.PermissionUtils with isMiuiRom() and showCameraAndStorageDialog() in place of the uikit class. The branching, the permission array and request code 4 stay exactly as they are. I still need to confirm that the app's PermissionUtils really has those two methods and the no-arg constructor the code calls. I also need to confirm that showKeyboard(activity, true) shows the keyboard the way toggleSoftInput did, and whether other callers of the uikit PermissionUtils or of ImageFiles.toggleSoftInput should move as well.

A test should pin down three things. Entering input mode shows the keyboard on the focused field. With both permissions denied on MIUI, the manual-permission dialog appears. On a non-MIUI device, permissions are requested again with code 4.